Several list screens decide how to handle incoming data by comparing a load-type argument against the bare numbers 16, 17 and 18. These mean first load, refresh and load-more. The same numbers are repeated across the complaint list, repair list, housing history, visitor history, comment and message screens. A reader has to rely on comments to know what each number means, and nothing keeps the screens in step if the codes ever change. The screens should compare against shared named constants for these three load kinds. The behaviour of every screen must stay exactly as it is now.

In ComplaintListActivity the render path branches on `loadtype`. A non-empty first load (16) builds a fresh adapter through `initRecyclerViewAdapter`. A refresh (17) stops the `mRefreshLayout` spinner and replaces the data. A load-more (18) appends with `mAdapter.addData` and checks the page against 15. When the page is empty, 16 shows an empty view with no retry, and 17 stops the spinner and clears the list with `setNewData` if the adapter exists. The only meaning carried by 16, 17 and 18 is in the comments. The other list screens repeat the same literals, mostly as `switch` cases.

I want named constants for these codes, and they should live somewhere every screen can reach. `SysParams` in the common package is the shared home I plan to use. The constants must be compile-time `static final int` values. The fragments use them as `case` labels, and a non-constant field, an enum or a method call would either not compile there or would force every `switch` to be rewritten. This file uses `if` chains, so I only need to add the import and swap each literal. I am leaving the literal 15 page-size threshold as it is, and the comments that still cite "17" or "16" stay accurate as documentation, though they may drift later.

The risk is a wrong mapping. The constant values have to be exactly 16, 17 and 18, because the presenter probably still passes those raw numbers and I have not yet checked whether it uses the constants too. That needs a look. Other screens that receive these codes should be converted in the same pass, so no stray literal is left behind. A test should send each of the three codes, with non-empty data and with empty data, through each screen. It should confirm the same outcomes as before: a new adapter on first load, replaced data on refresh, appended data on load-more, and the empty view, the cleared list or the no-more-data footer in the empty cases.